The edit-post screen's interests callback no longer matches the current repository callbacks. Once interests arrive, it asks for interests again rather than loading the post. The post being edited should load with interests sorted in the shared comparator order, so the editor fills correctly.

Today InterestsCallbacks overrides onInterestsLoaded and sorts with InterestsComparator from app.interests. It then calls feedsRepo.loadInterests with postId, the sorted interests and a FeedPostListener. That listener is a PostCallback, so the follow-up request is the wrong one: it should be loadPost. The repository callbacks now probably use a single onSuccess entry point, since FeedPostListener moves to onSuccess in the same sweep. InterestsCallback likely needs the same rename, or the override will not compile. The comparator I sort with is now InterestComparators in app.feed6.

I keep the ordering as it is. Sorting happens before storing into viewModel.interests, and the post load starts only after that, so FeedPostListener's lookup of selectedInterest sees the sorted list. I should check that loadPost takes postId, the interest list and a PostCallback in that order. A test should pin down that a successful interests load stores them in comparator order and then requests the post with that exact list.